On the family membership application list, agreeing to a request only repaints the button on screen. Once the list scrolls or rebinds, the agreed row goes back to the "同意" button, and pending rows that reuse a recycled row can come up as "已同意" and unclickable. Agreeing to a row that is off screen can also go wrong. Each row's button should always match that request's real state.

Today the adapter's convert only styles the button when item.getState() is 1, calling setTvState. For any other state it leaves the view as it is, so a recycled holder that was last shown agreed stays agreed. It keeps the agreed text and style and stops being clickable. On a successful agree, the success handler fetches the view with getViewByPosition and restyles it, but the item's state never changes. The next bind therefore draws the pending style again. If the row is off screen, getViewByPosition probably returns null and setTvState gets nothing to work on.

I add a setState setter to ApplyListBean and set the state to 1 on success, so the model is the source of truth. I restyle the visible view only when it is non-null, and an off-screen row picks up the agreed look when it is bound. In convert, the else branch restores the pending look: the agree string, app_mine_bg_button, white text, and clickable. The test should agree row 0, bind pending position 1 into that same holder and expect "同意" and clickable, then rebind position 0 and expect "已同意".